The component constructor wires its bindings through a set of local look-alike helpers: a value holder, a map builder, an empty pair list, a list-based set builder and a delegate placeholder, all sitting next to Dagger's DoubleCheck. The factories that consume these bindings are moving to cast them to Dagger's own runtime types, so the constructor has to hand over exactly those types or get() calls fail with ClassCastException. The component should build its absent optionals, maps, sets and the handler cycle with the standard Dagger runtime factories. Map keys, set contents and the cycle's ordering must stay as they are.

Right now the constructor builds one shared ABSENT_HOLDER through ProviderHolder.of(AbsentOptional.INSTANCE). It puts together three keyed maps with MapBindingBuilder and CollectionHelpers.mapBinding, fills the empty set pair from PairList.empty, and forms the job-keys set from two raw lists via HelperUtils. The handler cycle is broken with a DelegateBinding. Most single-input factories are SingleDependencyFactory. The consumers are changing under me. MultiFactory modes 0 and 2 cast their set input directly to SetFactory. The default mode and DispatchFactory modes 3 and 8 read optionals through InstanceFactory.get(). A PairList or ProviderHolder handed to them would throw as soon as get() runs.

So the fix is to produce the dagger.internal types those casts expect. ABSENT_HOLDER becomes InstanceFactory.create(Optional.absent()). Guava's absent Optional is what fromNullable and isPresent in the consumers work with, and it stays the one shared holder reused for the config, value, executor and custom sources. The maps go through MapFactory.builder with put and build. The two empty inputs of the set pair come from SetFactory.empty(). The job-keys set uses SetFactory.builder(1, 0) with a single addProvider. The comment above it says the capacities must match the adds that follow, and one individual provider with zero collection providers does match. I could keep the local helpers and teach the consumers about both shapes. That would leave two parallel implementations, and casts that tolerate either type hide mistakes, so I'd rather switch to the library types outright.

The map sizes have to stay equal to their entries: one for "url", two for the integer keys 1 and 2, five for the named callbacks. The string keys are what consumers look up by, so none of them change. The entry under key 2 in the typed callback map stays unscoped, as its comment explains, and I'm not wrapping it.

The cycle needs care. DelegateFactory replaces DelegateBinding with the same idea: the placeholder is created before handlerControllerBinding, and DelegateFactory.setDelegate runs only after every step binding and the callback map exist. Nothing may call get() on it during construction. Dagger's DelegateFactory probably throws if get() comes before the delegate is set, and possibly if the delegate is set twice, so the single setDelegate call stays where it is.

Along the way SingleDependencyFactory calls become DependencyFactory with the same arguments. That class needs a look to confirm the constructor overloads, both the (controller, mode, null, null, null) form and the (provider, mode) form, exist with identical mode numbering. initializeAccount casts the synchronizer's product to Synchronizer, but MultiFactory case 3 and DispatchFactory case 4 now treat that binding's value as Config. I'll align the cast to Config, or the call that only forces construction will throw. AbsentBindings.absent stays as it is. The new imports are DelegateFactory, InstanceFactory, MapFactory and SetFactory. Whether the old helper classes can then be deleted depends on other callers, which I still need to check.

A test should build an AppComponent and confirm the following. Calling initializeAccount completes without a ClassCastException. The job-keys binding is a SetFactory whose get() yields one element. Each map binding's get() holds exactly the documented keys. Resolving a binding behind handlerSourceDelegate after construction succeeds. The optional config path sees Optional.absent(), and with no executor override the background executor falls back to the fixed four-thread pool.